The album start test branches on today's date: it normally picks yesterday on the date sheet, but on the 1st of a month it picks the 1st of last month instead, and it duplicates that branch in the expected value. This calendar-dependent path makes the test harder to read and means it behaves differently depending on the run day. I want the test to pick a date in one uniform way every day, and to assert that same date.

Right now the test reads LocalDate.now() and touches the upper part of either np_days or np_months, depending on whether today's dayOfMonth is above 1. The comment explains why: stepping the days' wheel back on the 1st would wrap to the month's end, which lands after today. The assertion repeats the same condition to choose between minusDays(1) and minusMonths(1). So there are two paths, and only one of them runs on any given day. The rarely taken branch is exercised about once a month, and the test's own logic has to mirror the sheet's wrapping behaviour.

Touching the years' wheel above its middle instead avoids all of that. Going back a year on the same day and month should never land after today, so no branch is needed. The expected text becomes LocalDate.now().minusYears(1) formatted as dd/MM/yyyy. One edge case still needs a look: on 29 February, a year back has no 29th. minusYears gives the 28th, and I should check that the sheet clamps the same way rather than wrapping. Otherwise the same shape of mismatch comes back on that single day. The class KDoc and the inline comment change to describe a year back. The screenshots keep their names, but the date-sheet image will now show the years' wheel moved instead of the days' wheel. The test pins down that the listed photo shows exactly one year before today.